Tidy the pairing screen's code with no change in behavior. It spells out a fully qualified layout gravity class where the short name would do. Its keep-awake request also builds its result through a throwaway local inside a block lambda. Similar noise sits elsewhere in the Android client, and it makes these screens harder to read. Nothing the user sees should change.

In PairActivity, the guide square's FrameLayout.LayoutParams and the status hint both name android.view.Gravity.CENTER in full. The rest of the file reads better with the plain Gravity name. I need to check that android.view.Gravity is imported in this file, and add the import if it is not, or the file will not compile. The keep-awake button hands app.run a block lambda. That lambda parses the POST to /v1/keep-awake into a JSONObject, stores it in a local body, and returns it. An expression lambda returning the new JSONObject does exactly the same thing. The desktop, the method, the {"on":true} payload and the final false flag stay as they are. Exceptions from the request or the parse still escape through app.run the same way. The Done<JSONObject> callback is left alone.

The same sweep touches other classes, and each edit is a pure cleanup. MeTab drops a temporary copy of AD_FEED. TasksTab replaces the one-element current array with a plain local, since no nested lambda captures it. ApprovalActions uses the imported Consumer name. SessionActivity loses a trailing comment that repeats the one above it. QrScanner has its listener reference reworded. None of these should change runtime behavior. The test is that the app builds, pairing and keep-awake work as before, and the task list still falls back to the first desktop.